Wearing the marked chestplate keeps re-applying the health boost effect, and each re-application resets the extra hearts it grants. Any health a player holds in those hearts is lost. The bonus hearts should persist and stay usable while the chestplate is worn.

In the handler in ArmorPotionEffect, chest, head and legs each carry two markers. I call pe.createChestEffect(CustomMenu.item4, boostEffect) every time, along with superdigg, createBootsEffect and the rest. The trouble is that each new HEALTH_BOOST application refreshes the effect, and the extra hearts reset. A player who had taken damage and regained health in those hearts, or who simply had them full, sees that health vanish whenever the handler fires. The other effects are harmless to refresh, so only the boost needs care.

The cleanest fix is to skip the chest call while player.hasPotionEffect(PotionEffectType.HEALTH_BOOST) is true. It then applies only when the effect is missing. I prefer this to changing createChestEffect itself, because the check belongs to this one effect and the helper likely serves other calls. One edge case is that a health boost from another source, such as a beacon or a potion, also suppresses ours until it ends. That seems acceptable. A test should wear the chestplate, take damage inside the bonus hearts, trigger the handler again, and confirm health and max health stay the same.